The WSDL resolution and flattening code builds every DServiceException from a bare integer such as 801, 802, 806, 898 or 899. Nobody can tell what these numbers mean without looking them up elsewhere. It is easy to pick the wrong one, and the meaning of a code is repeated across many classes. The throw sites in the node resolver and its subclasses, and in the flattener, should state their error codes by name. That makes the intent clear and keeps the codes consistent. The error values that reach callers must not change.

Right now WsdlNodeResolver throws DServiceException with literal codes. It uses 801 when a QName's namespace URI is null or blank, when no import element matches a namespace, when an import has no location, and when building the linked URL from that location fails. It uses 898 when a linked element cannot be found, both by QName and by XPath. It uses 899 to wrap XSLException from XPath selection, and 802 when reading a document fails. The same numbers appear in WsdlFlattener, MessageResolver, PortTypeResolver and PartResolver, and the flattener also uses 806 when the input WSDL cannot be opened.

The problem is readability and drift, not behavior. A reader has to infer from context that 898 means "internal: node not found" and 899 means "internal: other". Nothing stops someone from typing the wrong number at a new throw site. There is an exception-constants class in oracle.ds.v2.impl.service called DServiceExceptionConstants. I'll import it and replace each literal with its named constant. The mapping is 801 to ERR_INVALID_REF_DOC, 802 to ERR_INVALID_DESCRIPTOR, 806 to ERR_MISSING_REF_DOC, 898 to ERR_INTERNAL_NODE_NOT_FOUND, and 899 to ERR_INTERNAL_OTHER. I still need to confirm that each constant really holds the number it replaces. Otherwise this quietly changes the codes callers and message catalogs rely on. I could define constants in WsdlConstants, which these classes already implement. But that would create a second place that owns the codes, and the shared constants class is the natural single source.

The detail arguments stay exactly as they are: the QName and namespace strings, the XPath expressions, the location, and the wrapped cause. Only the code argument changes, so the message text and cause chaining should be unchanged. One thing to check is that the constants are int, or whatever type the DServiceException constructors take. Otherwise the compiler may pick a different overload, which matters most in the three-argument form that takes the location and the cause. It is also worth scanning the package for any remaining numeric codes so the conversion is complete, not half done.

Other classes need the same treatment in the same change. WsdlFlattener, MessageResolver, PortTypeResolver and PartResolver each need the import and their literals swapped, so the whole WSDL handling layer is consistent. PartResolver catches a general Exception and wraps it as internal-other. That stays the same, only named.

Since behavior should be identical, tests should lock in the codes rather than the names. Three cases are enough. Resolving a QName with an empty namespace URI should produce an exception whose code equals the invalid-reference-doc value, 801. Flattening a service whose port XPath matches nothing should give the node-not-found code, 898. Opening a missing WSDL in the flattener should give 806. A small assertion that each constant equals its old literal would catch any mismatch in the constants class directly.